The Bluetooth print screen has several problems. Disconnect and stop-scan events are ignored. Closing the screen without pressing OK leaves the broadcast receiver registered and scan messages queued. No scan starts when the user returns from the enable-Bluetooth prompt.

The printed bill has errors too. Addresses of 61 to 90 characters are cut to 60. The provisional adjustment prints as a raw float such as "12.5" instead of "12.50". The High Court notice runs straight into the dashed line below it.

The screen should clean up after itself, react to these events, and print complete, correctly formatted bills.

The handler in this activity only acts on MSG_CONNECTED, which calls setConnected(). MSG_DISCONNECTED and MSG_STOP_SCAN are posted elsewhere but fall through the switch, and the comment above it admits this. So CXBlueTooth keeps reporting a connection after the printer drops, and a timed stop-scan never stops discovery. The fix is to give each of these messages a case. MSG_DISCONNECTED will call CXBlueTooth.getInstance().setConnected(false), mirroring setConnected(). MSG_STOP_SCAN will call stopScan(). The comment then describes all three cases.

Lifecycle is the bigger issue. The receiver is registered right before openBle(), and the only unregister call is in the OK handler of showAlert. If the user backs out, or the activity is destroyed some other way, the receiver leaks. Pending MSG_START_SCAN or MSG_STOP_SCAN messages can also fire against a dead activity. I will add onDestroy to remove both scan messages. Unregistering needs care, because the OK path already calls unregisterReceiver. A second call would throw, since Android rejects unregistering a receiver that is not registered. I will track a boolean: set it to true right after registerReceiver and clear it in the OK handler. onDestroy then stops the scan and unregisters only when the flag is still set. A try/catch around unregisterReceiver would also work, but an explicit flag is clearer.

In onActivityResult, the branch for request code 2 either launches ACTION_REQUEST_ENABLE again or does nothing. The condition is probably that the adapter is still off. When Bluetooth is on, nothing starts discovery, so the user sees an empty list. Calling startScan() in the else branch fixes that. I should check that startScan does not depend on state that is only set in the openBle path.

For the address, the current code cuts anything over 90 characters to 90, but anything from 61 to 90 is cut to 60. The wrapping already handles up to 90 as 24 + 32 + the rest, so the 60 cut only drops real address text. I will remove that branch and keep the 90 cap. A 75-character address should then print as 24 + 32 + 19, and a 100-character address as 24 + 32 + 34. The comment needs updating to match.

The provisional adjustment sums six Float.parseFloat values and concatenates the float directly. That gives "12.5" instead of "12.50", can show float rounding noise, and switches to scientific notation for large values. I will parse with Double and print through String.format with "%.2f". I will pass Locale.US so devices with a comma decimal separator still print a dot. The "NA" branch keeps its literal 0.00. The six fields are still parsed in every case, as before. Finally, the court-order notice string has no trailing newline, so the dashed separator prints on the same line. Adding "\n" fixes that.

Tests should cover these points. A 75-character address must print in full. Addresses over 90 characters must still be capped. A provisional sum such as 12.5 must print "12.50" with a dot under a comma-decimal default locale. When the flag is "H", the notice must end before the separator. On the Bluetooth side, destroying the activity without pressing OK must unregister the receiver exactly once. Pressing OK and then destroying must not unregister again. Posting MSG_DISCONNECTED must clear the connected state.